Robolectric tests that open dialogs or edit videos leave the app's database open from one test to the next. A later test then sees rows and state from earlier tests instead of an empty database. Each test should start clean, so results don't depend on test order.

Robolectric gives every test a fresh Application, but MyDatabase keeps a static singleton in a field named "instance". It probably is created on first getInstance and reused after that. So once a test in PreviewDialogTest touches the database, the next test gets the same open database with the earlier rows still in it, tied to an application that no longer exists. The fix I want is an @After hook in the test class, not a change to MyDatabase itself. It closes the database through getInstance and then clears the static field with ReflectionHelpers.setStaticField, so the next getInstance builds a new one.

Closing alone is not enough, because the stale closed instance would still be handed out. Clearing alone would leak the open connection. One edge case: if a test never opened the database, calling getInstance in the hook creates one just to close it. That costs little and is harmless. EditVideoActivityTest has the same problem and gets the same hook. A test should pin that a second test starts with no rows left over from the first.